When an article ad view holder is recycled while an earlier ad request is still in flight, that late response can be shown in the container meant for the new item. The slot then displays the wrong or stale ad. A holder should only show the ad from its most recent load request.

Right now `loadAd` stores the activity, fetches a native content ad, and in the load callback puts it into `NativeAdCache` under the ad unit id and then calls `showAd` on `adViewContainer`. Nothing ties that callback to the request that started it. If the holder is rebound and `loadAd` runs again before the first response arrives, the earlier callback still fires and fills the container, possibly overwriting the newer ad or filling a slot that was emptied because ads are off.

I'll give each call to `loadAd` a fresh identity object, store it in a field, and capture it in the listener. The callback only calls `showAd` if the field still holds that same object. Caching the ad stays unconditional, so a late response still goes into the cache under its ad unit id. An object compared by reference is simpler than a counter and avoids wrap-around concerns. The token is set at the very start, so the ads-off branch also cancels any pending display. A test should start two loads on one holder, complete the first one last, and check that only the second ad is shown.